Several test classes each keep their own private helper for reading back shown toast texts, and the copies differ: some cast hard and crash on a toast without a TextView, while one skips such toasts. The tests should share a single tolerant way of reading toast texts.

Right now MemberControlJobsTest, SignInJobsTest, ToolsJobsTest and AccountJobsTest each define a private toasts(). Each copy reads shadowOf(app).shownToasts and pulls the text from the first child of the toast's view. Three of the copies use map with hard casts to ViewGroup and TextView, so any toast whose view is null or shaped differently throws a ClassCastException or NPE inside an assertion helper. The MemberControlJobsTest copy uses safe casts and mapNotNull instead. ToolsJobsTest and AccountJobsTest also keep their own open() and opened list, even though AppTestKit already provides launch and closeLaunched for exactly that.

I'll put one toasts() into AppTestKit next to launch, using the tolerant mapNotNull form, since its only cost is that it skips unreadable toasts instead of crashing. Each test then imports AppTestKit.toasts and drops its local copy. ToolsJobsTest and AccountJobsTest also switch to launch and have their @After call closeLaunched. After that, the now-unused ViewGroup, TextView, Activity and ActivityController imports can go. Existing toast assertions should pass unchanged, because the app's toasts hold a TextView.